The QR payload checksum step encodes the checked data through an unclearly named charset reference, `h50.a`, so a reader cannot tell which encoding feeds the CRC. It should plainly use UTF-8, as the KYC regions loader should, so the computed checksum is obviously deterministic.

In QrScanScreens, the CRC check takes everything in the payload before the last four characters (clamped at zero when the payload is shorter than four). That part includes the "6304" tag and its length. It turns this into bytes with `getBytes(h50.a)` and then runs a CRC-16 over them: start value 0xFFFF, polynomial 0x1021, most significant bit first, no final XOR. Which charset `h50.a` stands for is unclear at this site. Because the CRC runs over raw bytes, the encoding has to be certain. I will name `Charsets.UTF_8` from `kotlin.text` directly and add that import. The same reference appears in PhysicalCardScreens, where it feeds the reader for kyc-regions.json, so I will change it there too to keep both places consistent.

If `h50.a` was already UTF-8, behaviour does not change. I should still check what it resolves to and whether anything else depends on it. A test should pin the CRC of "123456789" to 0x29B1. It should also cover a payload containing non-ASCII merchant text, so its checksum is checked against the UTF-8 bytes, and a payload shorter than four characters, so the clamp to zero is exercised.